The ffmpeg binary path is hard-coded as "/data/data/com.dorlavia.moviemaker.videoeditor/ffmpeg" in every command array, including the trim command in CropTrimActivity. Each screen carries its own copy of the package-specific path. A change of install location or package name would break the screens that are missed, so the binary location should be defined once and shared.

Right now CropTrimActivity builds ffmpegCommand with the literal app-data path as its first element. That element is followed by "-y", the input, stream-copy flags for video and audio, output-side "-ss" and "-t", and the output path. runFfmpeg then executes that array on the background thread. The same literal also appears in AudioVideoMixerActivity, VideotoImagesActivity and ReverseVideoActivity. It is repeated once in each of their command arrays, so all of them depend on one string being identical in many places.

I am putting the path in a single constant, ProcessUtils.FFMPEG_PATH, next to the other shared values in ProcessUtils such as the folder names. I am not adding a per-activity field, because that would keep the duplication. The constant has to hold exactly the old string so that behaviour stays the same, and that value still needs a look. Every literal in the other activities switches to the constant in the same pass. Only the first array element changes here, and the arguments and their order stay as they are. A test should assert that the trim command's first element equals ProcessUtils.FFMPEG_PATH and that the rest of the arguments are unchanged.